The magazine contributors screen has fallen out of step with the APIs around it. It still calls manager, section, toolbar, callback, error-dialog and image-loading methods under names that no longer fit, and it drives the search box and the Snackbar through single-letter members whose meaning is unclear. The screen should work against the current APIs with its behaviour unchanged. Searching filters the list. Managers can long-press a contributor to remove them, with an undo prompt. A failed removal puts the row back and shows "please try again later", but only while the activity is still alive.

Today the fragment reaches the manager through `FlipboardManager.getInstance()` and `getUser()`. It turns on its menu with `enableOptionsMenu()` and decides `canManage` through `isManageableBy`. It installs its toolbar with `setToolbar`. The search box gets an anonymous `SearchView.c` that overrides `a(query)`. The removal callback subclasses `Flap.FlapCallback()` and overrides `notifyFailure` and `notifySuccess`. Errors go out through `DialogUtils.showError` behind an `isRunning` check. The row adapter uses `section.sectionItem`, `avatar.clearImage()` and `ImageManager.with`. The remove prompt is built by assigning Snackbar fields such as `a`, `f`, `h` and `k`, and calling `b`, `c`, `d` and `e`.

The cause is that the code around this screen has moved on. `Section.removeContributor` now takes a generic `Flap.FlapCallback<Object>` and reports through `onSuccess` and `onError`, with a nullable message. `MagazineJoinDialogListener` already shows its error with `activity.toaster`, behind `activity.isAlive`, and uses `FlipboardManager.instance.user`. `RemoveContributorCallback` now implements `ActionClickListener.onActionClicked` and builds its Snackbar with `with`, `duration`, `colorResource`, `actionLabel`, `attachToAbsListView`, `allowMultipleActionClicks` and `SnackbarManager.show`. This fragment has to follow the same style, or the two halves of the remove flow describe their Snackbars in two vocabularies.

I could keep a thin `DialogUtils` wrapper so the error line stays as it is. The sibling listener has already dropped it for the toaster, though, so I follow that and remove the import. For the search box, the real `SearchView.OnQueryTextListener` makes me implement both methods. I return false from `onQueryTextSubmit` so the view keeps its default submit handling. The filtering goes in `onQueryTextChange`, so the list narrows as the user types. The filter still rebuilds `visibleItems` from `allItems` and never touches `allItems`. I map the Snackbar setters one to one: duration, background and text colour, text and action typeface, action label, action colour, listener, attachment to the list view, and turning off multiple action clicks. That way the long-press prompt looks and behaves the same as before.

Some edge cases need care. `this.context!!` passed to `ImageManager.createBuilder` throws if a row is bound after detach. That is probably fine, since `getView` only runs while the list is attached, but I still need to check it. `hostActivity` can be null, so the null check stays, with `isAlive` in place of `isRunning`. `onError` now receives a `String?`, and the fragment ignores the message anyway. `Section.removeContributor` already delivers on the main thread, so wrapping `notifyDataSetChanged` in `postOnMainThread` is redundant but harmless, and I keep it. The `!!` on `magazineTarget` and on the `extra_section_id` argument keeps its current meaning. The `isEditableBy` rename has to match what `canManage` meant before, so I should confirm that it checks the same permission.

Other pieces must line up with this. `Section` needs `getContributors`, which it now has, and a `metaItem` accessor in place of `sectionItem`, which still needs a look. `UndoRemovalCallback` and `CommitRemovalCallback` must implement the library's action and swipe listener interfaces. `FLMediaView.reset`, `activity.toaster`, `postOnMainThread` and the `resources` and `typeface` properties on the manager all have to exist as I use them. The header title now uses `setText` on the custom text view, which should match what that view exposes.

A test should check several things. Typing a query narrows `visibleItems` while `allItems` keeps its size. A long press returns false when `canManage` is false. Confirming removal hides the row and records `pendingRemoval`. A failed server call reloads the section, which brings the row back, and shows the try-again message only when the activity is alive. A successful call leaves the list as it is.